The background thread that runs API calls ends up with a low scheduling priority instead of the high one intended, so SDK work lags behind the UI. The init and destroy flags are also read from other threads without any visibility guarantee, so a lifecycle call that arrives around init can be missed or handled out of order. The thread should run at high priority, and every lifecycle call should be delivered exactly once.

The static block creates the HandlerThread with Thread.MAX_PRIORITY. HandlerThread's second argument is an android.os.Process priority, a Linux nice value, not a Java thread priority. MAX_PRIORITY is 10, and as a nice value 10 is a low, background priority, the opposite of what the code means. I switch to Process.THREAD_PRIORITY_URGENT_DISPLAY, which is a real value on that scale, and import Process. I do not just pass the Thread constant to setPriority, because the aim is clearly a high scheduling priority on this scale.

hasInit and hasDestroy are written on api_call_thread inside init's task, but the lifecycle entry points probably read them on the main thread to choose between queueing and calling HgodFrame directly. As plain fields, a stale false could be seen indefinitely. Making them volatile fixes visibility, but not the race itself. A call can read false, then init sets true and flushes, and only then the call is added to the queue. The queue handling, probably elsewhere, has to replay such late entries at once, and the comment near hasInit = true should describe that. A test should run a lifecycle call at the same moment as init and check that it reaches HgodFrame exactly once, not dropped and not doubled.